The MelrerelCredits adapter no longer compiles against the generated MelreRelBalancesFragment2 model. The model's fragment property has been renamed, and the adapter still uses the old balanceWithTooltipFragment name. Both reading and writing credits must use the model's current property name so the adapters module builds again and the JSON round-trips as before.

Today TypenameFragmentAdapter7 reads __typename from the object. It then rewinds the reader and runs BalanceWithTooltipAdapter.fromJson over the same object. It builds MelreRelBalancesFragment2.MelrerelCredits with a named argument balanceWithTooltipFragment. toJson reads value.balanceWithTooltipFragment. The sibling adapters for Mycash, TierPoints and MycashOther all now refer to melreRelBalanceFragment, which suggests the model's property is called that. So this adapter fails on both the named constructor argument and the property access.

The fix is a rename only. I rename the local variable, the constructor argument and the toJson access to melreRelBalanceFragment. I keep BalanceWithTooltipAdapter as the fragment adapter. I won't add a compatibility alias, because the generated class is the source of truth. The rewind order, the `__typename!!` null failure and the flat write layout stay the same. A test should round-trip a credits object and check that __typename and the balance fields sit in one flat object. It should also check that a missing __typename still throws.